The RPC service skeletons, starting with the storage service one, still refer to request message types and the RPC error type by dotted nested names such as STORAGESERVICE.StorageServiceRequest and RPC.ErrorType. Those names no longer match how the message types are named elsewhere, so the skeletons, and the services built on them, fail to build. Every skeleton should refer to these types by their current names. Procedure dispatch, the payload buffer passed to write, freezeFile's checked exception and the "Unknown procedure id" error must all behave exactly as before.

Today STORAGESERVICEServiceSkeleton declares one abstract handler per procedure, and each handler takes a STORAGESERVICE.StorageServiceRequest and an RpcCall. Its call method switches on procId and casts msg to that request type before invoking the handler. The ids run 1 through 10, then 12 through 16, then 18 through 20. Only write receives the ReusableBuffer. Only freezeFile declares ErrorResponseException, and that exception leaves call unchanged. Any other id throws ErrorResponseException with RPC.ErrorType.INVALID_PROC_ID and the text "Unknown procedure id: " followed by the id.

The trouble is the type references themselves. The message types now go by flat names with a dollar sign: STORAGESERVICE$StorageServiceRequest and RPC$ErrorType. The dotted nested form these skeletons use no longer matches. Why the names take this form is unclear to me. What matters is that the VERBS, RESOLVER, HEALTHMANAGER and NOTIFICATIONS skeletons all need the same correction, so I will apply one consistent renaming across every skeleton rather than treat the storage one as a special case.

There are other options. Java has no type aliases, so I cannot bind the old dotted names to the new types. Adding an adapter layer that converts between two type families would be heavier and would change what handlers receive. The simplest and most predictable route is to rewrite each reference in place: the parameter types of every abstract handler, every cast in call, and the error type in the default branch. No id, case order or branch behaviour changes. Every case still breaks after its handler, write still alone gets the buffer, and the default still throws the same error and message text.

The knock-on effect matters more than the edit itself. Each concrete subclass overrides these abstract methods, so every implementation of the storage, verbs, resolver, health manager and notifications skeletons must change its parameter types the same way. Otherwise its methods stop overriding and the subclass fails to compile as abstract. Anything that builds or inspects these requests by the old name probably needs the same rename, including getRequestMessageForProc in the other skeletons, which returns the default instances. Some comments and javadoc still mention the dotted names. One example is the note that every handler receives msg cast to STORAGESERVICE.StorageServiceRequest, and another is a {@link VERBS.ConnectQueuePairRequest}. They do not affect compilation, but the link may produce a javadoc warning and is worth a look.

The edge cases are mostly about keeping existing rules intact. The cast still throws ClassCastException if the parsed message is of some other type, so the prototype chosen per procedure must still match the cast. Ids 11 and 17 have no case in the storage skeleton and must keep landing in the default branch. In the health manager skeleton, id 4 is also expected to fail with INVALID_PROC_ID before any handler runs.

A test should drive call with a recording subclass and check several things. Each valid id must reach exactly the matching handler with the same request instance. write must get the buffer. An id such as 11 must yield an ErrorResponseException of type INVALID_PROC_ID with the message "Unknown procedure id: 11". An ErrorResponseException thrown from freezeFile must come out of call unchanged. The same style of check against the other skeletons would confirm the renaming kept them working too.